Offline find in the viewer should keep working now that the find task's request data is a class whose active sheet id is a non-null string. A workbook with no active sheet must still produce a usable request instead of failing on a null sheet id.

In `findAction`, `OfflineSearchViewModel` builds an anonymous object that implements `FindActionTask.FindActionTaskData` as an interface. Its `getActiveSheetId()` returns `workbook.activeSheet?.associatedName` and so is null when no sheet is active. `FindOfflineTask` passes `taskData.getActiveSheetId()` straight into `FindOfflineServiceResource.getActiveSheetId()`, which returns a non-null `String`. It also calls the data's getters as methods. The data type is becoming a class, so the object has to call its constructor, and the override has to match the new non-null return type. With the old override, a null sheet id would fail when it reaches the offline service.

I am mapping a missing active sheet to an empty string. I keep the comment that says this differs from `getActiveInfo`. Throwing or skipping the search would be harsher than what the code does today. I still need to check how the offline service handles an empty sheet id, probably as "no match" or a fall back to the first sheet. A test should cover two cases: a workbook without an active sheet gives "", and one with an active sheet gives its `associatedName`.